In the voucher redeem screen, the on-screen keyboard handler keeps the pressed key's code in a variable called `i`. Readers have to work out what it means. It should have a descriptive name so the key-handling branches read clearly. Behaviour must not change.

onKeyPressed takes key.codes[0] into a local named `i` and branches on it. Keyboard.KEYCODE_DELETE trims the last character from nameOnCardField, or does nothing if the field is empty. Code 32 appends a space, but only while cardIndicator is VISIBLE. Any remaining code other than 123123 appends key.label. The only problem is readability: `i` says nothing about what it holds. Similar single-letter locals are being renamed alongside in other classes, such as `z`, `w`, `r`, and `c` elsewhere. I'll rename it to `keyCode`, which matches what it stores.

I'm deliberately keeping this a pure rename. I could also replace the literals 32 and 123123 with named constants, but the meaning of 123123 is unclear to me, and that would widen the change beyond naming. Every comparison keeps its exact operator and value. The variable is local, so nothing outside the method needs editing. Existing behaviour for delete, space, and other keys should still hold in any test.